The employee editor has two flows that nothing checks yet: choosing a group for an existing employee, and replacing one of their certificate photos. Choosing a group goes through the group manager screen, which has to refuse full groups and can create a new group on the spot. Replacing a photo goes through the image picker and an upload. Both feed into the update request the editor sends when saved, so an error in either quietly stores the wrong group or the wrong photos. I want both flows covered from the editor through to the saved request.

The editor form tests so far check the rows read from the assets, the pickers, and the body each save builds. They stop at fields the form fills in itself. The group row and the certificate row each open another screen, GroupManagerActivity and CersActivity, and wait for a result. Those round trips are where a wrong id or a dropped photo could get in, and none of the current tests reach them. I'll add one editor test that follows an employee loaded from a detailModel. That employee has storeId 12, groupId 7, and three photos of types 1, 2 and 3.

For the group part, tapping the group row should start the group manager. The manager should query /BAPPGroup/queryGroupNameAndCount with storeId "12". I'll answer with three groups. The first carries lockEmployeeCount 1 and should show as "一组（还缺1人）". The second carries lockEmployeeCount 2, and tapping it should toast "该小组已满员" and leave the save button disabled. The third has no count at all, and I'll leave it in because a missing count is a case the list has to cope with. How the count turns into "full" is probably a comparison against a group size I haven't traced, so I'll pin only the outcomes for these rows.

Adding a group goes through the groupAdd view and an input dialog. Before typing "四组" I'll re-register the list answer so the refresh returns the new group with id 10. Then I can check that /BAPPGroup/groupAdd carried storeId "12" and name "四组". After that I select the new row, save, and hand the manager's result and intent back to the editor with receiveResult. The editor's value label should then read "四组".

For the certificate part I'll reuse ImagePickTest.Media as the MediaStore provider, the same way the new profile photo test does, rather than stubbing the picker. I write a small PNG to the cache dir as media id 7 and grant WRITE_EXTERNAL_STORAGE. Then I tap image2 in CersActivity, wait for the picker to start, and answer its chooser with the content uri for id 7. This drives the real ImagePickerActivity and upload path, not just a setter. /upload/files returns a new URL. The test waits until cers[1].photoUrl holds it, and checks that photoType stays 2, because replacing the picture must not change which slot it is. When the result comes back after cersSave, the card row's value should be "3".

Finally, the editor's save should post /app/employee/user/update. In the body, groupId should be "10" as a string, idPhotos[1] should hold the uploaded URL, and idPhotos[2] should still be "http://p/3.jpg". That last check guards against the replacement wiping or reordering the untouched photos.

The test needs some extra imports: CersActivity, GroupManagerActivity, ImagePickTest, ImagePickerActivity, the MediaStore and ContentUris bits, ImageIO and BufferedImage for the PNG, assertFalse, Robolectric, RuntimeEnvironment and shadowOf. The awaits matter because the list load, the upload and the save are asynchronous. Asserting right after the clicks would race. If any screen behaves differently from these expectations when run, I'll look into it in the screen itself and not loosen the test.